Job tests that go through screens or jobs playing the app's sounds from res/raw run into trouble under Robolectric. Its media player needs to know how long each sound lasts, and it has nothing to tell it. The base test setup should let these sounds play so that every job test can exercise them without extra work.

The AppTest base class, in its setup, grants location, storage and camera permissions, but it does nothing about media. When the app plays one of its res/raw sounds, it goes through Robolectric's ShadowMediaPlayer. That shadow looks up media info for the data source, and with no provider registered it probably fails or errors out instead of playing. New tests such as PhotosTest, which drive the order screen, and the background job tests probably hit these sounds. I could register media info per resource, but the tests don't care about real durations. A single global provider in the shared setup covers every sound and every subclass at once.

The provider returns a MediaInfo of 100 ms with a 0 preparation delay, so prepare completes right away and playback ends quickly as the looper advances. I should still check whether ShadowMediaPlayer's static state is reset between tests. If it isn't, setting the provider in every setup keeps things consistent anyway. The existing tests that play sounds should then run without media errors.